The family operation history dialog still builds its paged "/family/operate/list" request on the old networking helpers, and other dialogs and room APIs have already moved off them. It uses the old parameter map and pair types, the old current-user field, the old common-params refresh and signing call, and the old GET request builder and observable conversion. Port the dialog to the same request-building path the rest of the app now uses. Paging, the "sn" signature, response parsing, lifecycle binding and the callback must all keep working as they do today.

Right now the dialog advances PagingState.pageNo and builds a RequestParams map from KeyValue pairs: familyId, pageNo and a pageSize of 20. It reads UserSessionManager.currentUser and creates a UserListCallback. It calls HttpManager.refreshCommonParams(false), then signs with RequestHelper.signParams into "sn". After that it creates a GetRequest through Requests.get, attaches the params with RequestHelper.addParams, and turns the request into an observable parsed as a list of FamilyHistoryInfoEntity, bound to the dialog via AppUtils4.autoDispose. It also sets several locals it never reads: commonParams, requestFlags and parserMode.

Other call sites such as RoomApi, ExpandBeanRecordDialog and MicThemeAdapter have already moved to Pair2, HttpManager.fillCommonParams, JsonHelper.mergeAndPut and an ApiRequest2 from EventStoreUtils.formatError. This file has to follow so the old helpers can go away. I will use ArrayMap2 for the map type, switch the user field to UserSessionManager.userInfo, attach params with request.addParameters, and replace toObservable with request.responseConverter, keeping the same ResponseParsers.create argument. The unused locals go. I keep this as a drop-in migration and do not restructure the paging or the callback.

Order matters: common params must still be filled before mergeAndPut computes "sn", and params must go onto the request after signing, so the signature is sent. A test should check that the GET to /family/operate/list carries familyId, the incremented pageNo, pageSize 20 and a sn value. It should also check that success and failure both still reach the UserListCallback. I still need to confirm that responseConverter returns something autoDispose accepts.